The casino game tests (slots, roulette, poker and probably others) each carry their own copies of the same helpers. Each has one for dispatching a menu action under the MIDlet lock, one for pressing a game key, one for reading what the current screen's transition is showing, and the same boot-and-go-to-main-menu and chip setup steps. The copies differ only in comments and in which screen type they cast to. This duplication makes every new game test longer, and a fix or timing change has to be repeated everywhere. The slots test should keep exactly the same behaviour and assertions, built on one shared set of these steps.

Right now SlotsTest defines its own run(code), which dispatches through Driver.menu().router under hrcc.instance. It has its own press(key), which queues the key, sleeps 120 ms, queues the negated key and sleeps 250 ms. It also has view(), which looks at the OptionsPanel's activeTransition and returns 0, -1, 1 or 2. The test method boots, polls up to 400 times for the menu stack to clear, dispatches -68 and waits for scene 12. It then sets score to 5000, baseLevel to 1, counters[3] to 5 and a fresh IntHolder timer. RouletteTest and PokerTest repeat nearly the same code, so the right home for it is Driver, which every test already uses.

In Driver I'm adding press, run, enter, home, chips, view and waitView. I'm also rewriting key(name) so it maps the device code and hands off to press. That keeps a single implementation of the press-release timing. view can't cast to a specific game's screen. I'll cast top() to GameScreen, which I expect OptionsPanel, GameBoardScreen and MenuScreen all extend, and that still needs a check. view also gains a 3 for GameTask, for blackjack's insurance question. That doesn't affect slots, because fireUntil only treats 0, 1 and 2 specially. A GameTask transition used to count as 1 and got fired through, so the loop behaves a little differently there, but only if one appears. chips(counter, stake) covers the shared part of the setup. baseLevel is slots-specific, so the test sets it on the returned session inside its own synchronized block. Nesting on hrcc.instance is reentrant, so that's fine.

enter(code, stateId) merges run plus the assertTrue on waitScene. It reports failure through check rather than JUnit's assertTrue, which I assume throws something a test will still report as a failure. home() ends with enter(-68, 12), which matches the old sequence exactly. The call to 55 then waits for scene 46, as before.

In the slots test I'm replacing the open-coded 20-poll wait for view 1 after "Lines" with waitView(1). It has the same bounds: 20 polls, 100 ms apart. waitView doesn't assert, so the existing assertTrue on TurnScene stays as the real check. fireUntil and spin keep their loops and just call Driver.view and Driver.press. The final run(-68) back to the menu becomes Driver.run(-68). The panel() and game() helpers stay, because they're typed per game.

Roulette and Poker move to the same helpers. Poker also gets a Driver.text(line) helper for decoding a TextBlock, which I still need to write. Other game tests that aren't converted yet should probably be moved over too, so no local run, press or view is left drifting.

What the slots test has to keep proving doesn't change. After setting chips to 5000 with a stake of 5 in counter 3, the first spin from the menu pays what the pay table says. Going down to "Lines" opens a TurnScene. Two right presses give three reels, and the score drops by 15 from the running total. The second spin's win lands in the score once state 4 is reached. If that test and the roulette and poker tests pass unchanged on the shared helpers, the refactor is behaviour-preserving.